A submission's policy locations (and other beans kept in step with the account, such as contact roles) never pick up changes made to the account. If I edit an account location's address before quoting, the quoted submission still shows the old address in its Locations list. If the account location is edited after the quote, binding or issuing still goes ahead with stale data. Quoting and rating should take the account's current values where the job syncs with the account. Binding should refuse, asking for a requote, when the account has changed since the quote. The bound policy must carry the account's real address.

Today `requestQuote` asserts it can quote and clears ValidQuote. It then optionally checks the product model, validates, raises pre-quote issues and rates. `requestRate` follows the same shape without the quote-specific steps. `bindBranch` validates at the bindable level and checks the pre-bind issues before promoting. None of these paths touches the branch's account-synced beans, so whatever a policy location copied from its account location at creation stays frozen. The syncable helpers exist: the location test already checks that a location outside any job refuses `copyPolicyContractData`. The job process just never calls them.

The fix belongs in the job process because both quote and bind pass through it. The branch exposes `getAllAccountSyncables()`, and each `AccountSyncable` offers `prepareForQuote`, `prepareForPromote` and `validateAccountAndPolicyEntityFields`. I add two protected helpers. One runs `prepareForQuote` over every syncable. The other runs `prepareForPromote` and, when the job has account syncing enabled, also runs the field validation. I make them protected rather than private so job-specific subclasses can override them. The alternative is to sprinkle sync calls into each subclass's quote or bind override, which would be easy to miss in one job type. Doing it once in the shared paths covers submissions, renewals and the rest.

Ordering matters. In both `requestQuote` and `requestRate` the refresh has to come before `haltOnProductModelIssues` and validation. The product model check, validators and rating should then all see the account's current values rather than the old copy. In `requestQuote` it goes after ValidQuote is cleared, so a failure during refresh still leaves no valid quote. In `bindBranch` the promote preparation and check run first, before bindable validation. A changed account location then stops the bind with the requote message before anything else is evaluated or posted.

For edge cases, I guard for a null job before asking `GWJobEntityEnhancement.isAccountSyncingEnabled`, since a branch may not resolve its job. Promote preparation still runs for every syncable regardless of whether syncing is enabled. Only the account-equality check is conditional, so jobs that don't sync aren't blocked by account edits. I should still look at whether `prepareForQuote` itself respects the job's sync setting or whether I need the same guard there. The doc says it applies "where its job syncs them", so I'm relying on the syncable to decide. Issuing shares `bindBranch`, so issue gets the same protection.

Other code has to follow. Some existing tests create a policy location from a fresh account location and then set the state only on the policy location. Once quoting copies from the account, that state would be overwritten. The commercial quote screen test probably needs to set the state on the account location before building the policy location. I'll also update the doc comments on `requestQuote`, `requestRate` and `bindBranch` to state the new behaviour.

The test should pin the whole cycle. Log in as an underwriter, create an account and a general liability submission with an exposure, and edit the primary account location's first address line through its page. After quoting, the Locations list shows the new address. Next, edit the account location again. Issuing then throws a DisplayableException with the MustRequote message. After edit, requote and issue, the period is bound and the listed address matches the latest account value.